The mail-room inbound details screen depends on a loading-dialog helper that the rest of the app no longer shares, which risks breaking the build. It should show the same loading dialog as the other fragments, with the same message, whenever it loads inbound data.

Right now FragmentMailRoomInBoundDetails builds its progress dialog in two places, in callInboundCountAPI and again in a later request method, by calling LoadingDialogHelper.createLoadingDialog(mContext, R.string.loading_msg, mContext). Other fragments, HomeFragment among them, import d_2 from the same androidx.activity.result package instead, so this fragment is probably the one left using a separate helper. If that helper is gone or out of step, this file stops compiling or behaves differently from its siblings. Its short name is unclear, but it is what the other screens rely on.

I will switch both call sites to d_2.c with the same three arguments, so the message resource and context stay as they are. Utils.showCustomSyncDialog is another option, but it takes a string rather than a resource id and may look different, so I keep to the shared factory. The isShowing check before show() stays untouched. A test should confirm the fragment compiles and that the dialog appears and is dismissed around both requests. Any other file still importing LoadingDialogHelper needs a look too.